The data-binding implementation classes for our activity layouts still use the old Android Support Library types. That covers the annotations, the data binding base classes and component, and the ConstraintLayout root view. The rest of the app is moving to AndroidX, so these classes no longer match the types it uses and the module won't build consistently. The binding classes, starting with ActivityRegisterBindingImpl, should reference the AndroidX equivalents, with their behaviour unchanged.

ActivityRegisterBindingImpl imports ViewDataBinding, NonNull and Nullable from the android.databinding and android.support.annotation packages. It declares its root field mboundView0 as android.support.constraint.ConstraintLayout, and both constructors take an android.databinding.DataBindingComponent. Once the project is on AndroidX, those types probably won't resolve, or they will clash with the types the superclass ActivityRegisterBinding and the layout inflation produce. The same pattern appears in the sibling binding classes for business map, order change, SKU info and conversation list. So this is a mechanical package migration, not a logic change.

I'll switch the imports to androidx.databinding and androidx.annotation. The field and the cast of bindings[0] become androidx.constraintlayout.widget.ConstraintLayout, and both constructor signatures take androidx.databinding.DataBindingComponent. I'm leaving the public and private constructors themselves alone, along with the mapBindings slot count of 10, the superclass argument order and the setTag/setRootTag calls. The comment notes that a wrong order would cast a view into the wrong field. Other files need the same treatment, including RecyclerView moving to androidx.recyclerview.widget in the SKU info binding. The base binding classes and the layout XML probably also need a look, so that the root tag is the AndroidX ConstraintLayout. Otherwise the cast of bindings[0] would fail at runtime. A test should inflate the register layout through the binding and check that the root is the AndroidX ConstraintLayout and that every bound view is non-null and of the expected type.